Several local variable names in the main activity are misleading. The intent that opens the no-connection screen is called `backtoLogh`, even though it sends the user to the internet screen and not back to login. The first character of the user number is held in a variable called `sub`, and that character decides which notification topics get subscribed. Anyone reading or maintaining this code has to stop and work out what each name means. The variables should be renamed to say what they hold. Behaviour must not change at all.

In the main activity, the same check-then-redirect pattern appears in three places: in setup, in the refresh/reload path, and in URL loading inside the WebView client. Each time `Chk_net()` is false, an Intent is created for `internet.class`, stored in a local called `backtoLogh`, and passed to `startActivity`. That name describes a trip back to login, which is not what happens. Separately, `rno.substring(0, 1)` is stored in `sub`. A chain of `equals` checks on "1", "2", "3", "4" and "8" then subscribes to "i1"…"i4" with the `frno` suffix topics, or to "emp" for "8".

I will rename the intent local to `noInternet` in all three spots so it reads as what it is. I will rename `sub` to `firstDigit`, which matches the existing comment saying the first digit selects the topics. I am deliberately not restructuring the topic logic into a switch, and not pulling the repeated redirect into a helper. Either would be cleaner, but it would turn a pure rename into a behavioural review. It would also put topic strings and redirect timing at risk for no gain right now.

Each renamed local is scoped inside its own block, so there are no collisions. Every use of the old names has to be caught, or the build breaks, so the compiler is the main check here. The login activity uses the same first-character idea under the name `em`, and renaming it to `firstDigit` too keeps the two files consistent. The player's `q`, which holds the stored video URL, can become `url` in the same pass. No test logic changes. A quick manual check should confirm that a user number starting with each digit still gets the same topic subscriptions, and that going offline still opens the internet screen.